NativeLoadManager does not line up with the rest of the ad-loading code. It calls collection helpers by one-letter names, and it uses a scope type, a filter check and a loaded-callback class whose names no longer match what the rest of the module declares. The result is that the class does not build cleanly, and the placement ordering logic is hard to follow. I want it to build against the current types and read plainly. Native ad loading must behave exactly as it does today: same placement order, same failure when monetization is off.

Today `loadAd` builds an ordered list of placements. It starts with the consumable ad groups that pass the ad-group filter. Next comes either the main or the refresh group, with an empty refresh group falling back to the placement's own group. Then come the backups that pass the filter, and then the remaining backups. The list is copied, a state flow is seeded with its first entry, and a `NativeLoadJob` is launched on the given scope. The logic itself is fine. The trouble is that it is written against names that no longer match the rest of the module. `CollectionsKt.I`, `T` and `B` say nothing about what they do. `ComponentHolder2.isAllowed`, `ScopedCoroutineContext` and `NativeAdLoader` are not what the surrounding code uses. `PlacementShowCoroutine` still takes its `onLoaded` as a `NativeAdLoader`.

I'll rename rather than restructure. Each cryptic helper maps to the standard call its use implies. "Other backups" is the backup list minus the set of allowed backups, so `minus` with `toSet` expresses it. The queue seed is the `first` element of the copy. The filter check becomes `hasAdUnit`, which also says what it tests. I'll type `pendingLoads` as a map from slot id to `Mutex`, which is probably how `PlacementShowCoroutine` locks around a load. I'll also type the queue as a `MutableStateFlow`. I could leave these raw and cast at each use site, but that only pushes the mismatch elsewhere. Rewriting the ordering with new helpers would risk changing behaviour for no gain.

There are edge cases to keep intact. `first` throws on an empty list. An early `return` sits just before the launch, and it probably covers the empty case, but I'll confirm that it does before relying on it. `minus` keeps the original order of the backups it doesn't remove, so the "rest" stays in config order. The copy handed to the job must remain a separate `ArrayList`, so edits to one list don't leak into the other. The monetization-off path must still fail at once through `onFail` with `MonetizationDisabledException` and launch nothing.

Other files have to move with this one. `PlacementShowCoroutine` now takes the renamed handler. It also needs `adGroupFilter.primary` cast to `ViewModelHolder` before calling `register`, because the filter's primary isn't typed that way. `ArgumentChecks` gains the small string helpers this class's log lines use. `NativeLoadJob`'s constructor and `PlacementShowCoroutine`'s `nextHandler` parameter are declared as `NextPlacementHandler`. Both still need a look, to check they accept the queue as it is now typed, or how it is converted.

Tests should pin down the ordering: consumables first, then main or refresh, then allowed backups, then the rest. One case should have a refresh mode with an empty refresh group, to check the fallback to the placement's own group. Another should check that a backup rejected by the filter lands in the trailing "rest" and is not dropped. The queue's starting value should equal the first placement. With monetization disabled, `onFail` should get `MonetizationDisabledException` and no job should start.